Repairing plugins breaks when one of the missing plugins has no update link in the settings. The repair should skip that plugin with a warning and still restore every other missing plugin jar. Plugin archives that get checked during the repair also appear to stay open, so files can't be cleaned up reliably. And if a repair fails with an error that has no message, the error handling itself can blow up. Repair should be robust to all three cases.

In repairPlugins, each existing plugin jar is opened as a zip (zp) and its entries are read through a reader (bf). When the plugin info entry isn't found (in == null), the code deletes the file and continues, but zp is still open, which probably makes the delete fail on some platforms. When the scan finishes without hitting a break, neither bf nor zp is closed. So I close zp before deleting, and when brk is false I close bf and zp after the loop. The brk path probably already closes them before it breaks, but I still need to check that.

The bigger bug is the download loop. It reads Settings.get("dordenix.uptodate.url." + name) and passes the result straight to new URL(url). A missing key gives null, which throws and aborts the whole repair, so plugins listed after the missing one never get fetched. I could catch the exception around the loop, but that hides real failures. A plain null check is better: it logs "Could not find updatelink of" plus the name through Console.Warning and continues. It also runs before output.delete(), so no jar is removed for a plugin we can't replace.

Separately, the three error handlers call dd.getError().getMessage().equals(...), which throws if the message is null. Flipping to "Stopped by user".equals(...) fixes that. The test removes Armor's link, which is listed first, runs repairPlugins, and checks that Armor.jar is absent while Block, Food, Item, Recipes and Tool jars all exist.